The map-selection screen has some rough spots that make it harder to read. Location coordinates are held in boxed Double locals even though they are only used as plain numbers. The distance-formatting helper keeps its measured distance in a variable called `make`, which hides what it holds. This is a readability cleanup only, and the behaviour and the displayed text must stay exactly the same.

In the location callback, `locationBean.getLatitude()` and `getLongitude()` are stored in `Double` locals and then passed straight into `new LatLng(latitude, longitude)`. Boxing adds nothing there. It only means an automatic unboxing step, and that step would throw if a getter ever returned null. Changing the locals to primitive `double` makes the numeric intent clear. I still need to check the return types on the bean, because the unboxing now happens at the assignment instead of at the constructor call. In the distance helper, `make` holds the result of `DistanceUtil.getDistance` in meters. It gets divided by 1000 above 1000 and clamped to 10 below 10. Naming it `meters` makes that logic easy to follow.

This is a pure rename and type tidy, so the thresholds stay as they are: the `> 1000` division, the `< 10` floor, the `.#` DecimalFormat, and the "KM"/"米" suffixes. The early return of "" when `currentLatLng` is null and the "未知" fallback also stay. This fits a wider cleanup elsewhere that removes redundant casts and renames confusing locals. A test should check that the formatted strings on either side of 10 m and 1000 m come out the same as before.